Several listener interfaces have opaque numbered names, such as Refreshable3 and SelectionListener3. These names do not say what the callback is for. Readers of CapabilitiesManagerImpl and the other implementers have to open each interface to learn its purpose. The interfaces need descriptive names that state their role, and every implementer and call site needs updating to match.

CapabilitiesManagerImpl implements Refreshable3. It also keeps pollingListeners as a set of SelectionListener3. Neither name tells a reader anything. Refreshable3 is really the callback ContactsUriCache fires through onCacheReady once the URI cache first loads. It is the type taken by subscribeCacheReady and unsubscribeCacheReady, and waitForUriCacheReady relies on it. SelectionListener3 is probably a polling-state callback, which fits its use as the element type of pollingListeners. I am renaming them to CacheReadyListener and PollingStateListener. I am not adding new wrapper interfaces next to the old ones, because two names for one contract would only spread the confusion. The same pass covers ProgressListener2 in CustomRatingBar.

This is a pure rename, so behaviour must not change. The interface members stay as they are, and in the cache only the type names in the field, the two function signatures and the KDoc change. Every implementer has to move in the same step or the build breaks. That includes ReportAnalyticsManager, ContactsChatListController, PresenceManager2, the anonymous object in waitForUriCacheReady and this class's declaration and field. Any other references, such as imports, also need a look. Compilation plus the existing cache-ready and polling tests should be enough to confirm it.